The pattern-lock dialog started from the ministry assistant list screen picks its light or dark style by reading the "selectedTheme" preference itself and comparing it to "light". That duplicates the app's theme decision, so the dialog can end up mismatched with the rest of the app. It should follow the app-wide theme determination so that it always looks consistent.

Right now, when the list activity launches the pattern comparison, it fetches the default shared preferences, reads "selectedTheme" with R.string.defaultTheme as the fallback, and picks Alp_Theme_Dialog_Light only when the value equals "light". Any other value gets the dark dialog. This is a private copy of the theme rule. If the app's notion of "light" changes, for example new values or a different default, this spot silently drifts away from it. The project has a central ThemeManager, and I want to ask its isLightTheme(this) instead, so the two can't disagree. I'd rather delegate than keep the string compare and just tidy it, because the whole point is a single source of truth. Other screens probably repeat the same check and still need a look.

Once this call is gone, PreferenceManager has no other use in this class, so its import can go, and the ThemeManager import comes in. The rest of the pattern flow stays as it is: the SecurityPrefs auto-save flag and the intent built for PatternLockDlg. A test should set each theme preference value and check that the launched dialog uses the style that matches ThemeManager's answer.